When the helper gets an option it does not recognise, it prints only a terse "Incorrect commandline option" line. The user then cannot see which options exist. An unknown option should print the full usage text, listing every supported option such as copyFile, so the user can correct the command.

Today, parseArguments in SRVMHelper returns null for an unknown option like "noSuchOption" and prints "Incorrect commandline option : noSuchOption". That message names the bad token but gives no list of valid options. Someone who mistypes an option has to look elsewhere to learn what is accepted. The case where the option is known but its arguments are wrong, such as createMarkerFile with only "/tmp/x", already has its own message. I'll leave that as it is, because the user picked the right option and only needs to fix the arguments.

For the unknown-option path, I'll print the full usage block instead of the one-liner. parseArguments still returns null there. The usage printing probably already exists elsewhere in the helper. I need to check that it goes to the same stream the test captures in m_out. The test should assert that the output contains "USAGE:" and a real option name such as copyFile. The existing createMarkerFile assertion should stay as it is.